When a news post submission fails, the caller gets no message and the UI cannot tell the user. The exception is also swallowed without any log. Separately, video attachments tagged "MP4" in uppercase are not recognized as video. Failures should be reported and logged, and the extension match should ignore case.

Right now the background task in NewsMultiPost catches any exception from the request, returns false, and leaves no trace of it. In onPostExecute only the true branch posts a Message, with arg1 = 4, to mHandler. A failed submit sends nothing, so whatever waits on the handler never hears that the request ended, and there is no stack trace to debug from. I'll log the exception under the tag "NewsMultiPost" and add an else branch that sends a Message with arg1 = -1 and obj "E002". The handler probably already reads arg1 and obj as an error code and text for other failures, but I need to check that -1 and "E002" match what it expects. I'll also update the comment so it describes both outcomes.

The attachment loop compares the tag to "mp4" with equals, so "MP4" or "Mp4" is skipped and never added as type "video". equalsIgnoreCase fixes that. A test should cover a thrown request producing the -1/"E002" message and an uppercase MP4 tag producing a video entry.